In the accessory list, recycled views keep state left over from the row they last showed. A scene row reused for a scene with fewer event flags still shows stale icons. A device row reused from the "add" row keeps its hidden list, its hidden nickname and the shifted name margin. Each row should look the same whether it is freshly inflated or recycled.

AccessoryAdapter's getView only sets state for the case at hand. The add-row branch hides holder.listView, holder.txt and holder.devicenick and gives devicename new layout params with a margin. The ordinary device branch never undoes any of that, so a convertView that came from the add row stays broken. The scene rows have the same problem. The loop over the three bits of eventflag makes views VISIBLE from index 0 onward, but it never hides the leftover views. A row that once showed more icons keeps them.

My fix is to reset explicitly rather than stop recycling. In the device branch I make the list, txt and nick VISIBLE again and zero devicename's margins before binding. After the flag loop I set every view from j to the end of views to GONE. The tests should check two things. First, getView(1, active, ...) on the scene list should give a GONE view1. Second, getView(0, add, null) should bring back the VISIBLE listview and devicenick and a topMargin of 0.